The settings popup and dialog code in MainFragment is hard to follow because the names are misleading. The locals in showSettingPopup are called `den`, `setting`, `voite`, `fare` and `data`, and none of them say which menu entry they hold. The listener on the invite-code dialog's OK button is named as if it resets the filter. The filter dialog's dismiss listener is named after settings. A related listener also uses an unexplained `intent2`. I want every name to match what it refers to, with no change in behaviour. Right now a reader is pointed at the wrong feature, and that makes mistakes in later edits more likely.

In showSettingPopup I inflate `pop_setting` and pull out a group of TextViews. Their names do not match their views. `setting` holds `tv_text_size`, which the code uses as the "定制出发" custom-departure toggle. `voite` is the voice-broadcast toggle. `fare` holds `tv_setting_modify_custom`, which is wired to CustomLineClickListener. `data` holds `tv_setting_service`, which is wired to HotlineClickListener. The density is kept in `den` and used twice in `showAsDropDown(v, (int) (-100 * den), 0)`. There are two other mismatches. The positive button of showInviteDialog uses ResetFilterClickListener, even though that dialog is titled "邀请码提示" and has nothing to do with filters. The filter dialog built further down gets a SettingsDismissListener.

I name each local after the listener it gets, because that is the clearest sign of what the entry does. That gives `customShippingText`, `voiceText`, `customLineText` and `hotlineText`, and `density` in place of `den`. I keep the view IDs as they are, even `tv_text_size`, which is misleading. Renaming a resource ID would reach into layout XML and possibly other screens, and that is a wider change than this cleanup needs. The popup text and the `voice_state` default of true stay exactly as they are.

For the listener classes, SettingsDismissListener becomes FilterDismissListener. Its own doc comment already says it is attached to the filter dialog and leaves fragment state alone, so the new name only agrees with what the class claims about itself. ResetFilterClickListener becomes ClearInviteCodeListener, since its only use is on the invite-code dialog. I still need to read its onClick to confirm that it deals with the invite code. The name probably fits, but I should check rather than assume. These classes are package-private in `com.dorvevel.transport.fragment`, so renaming them does not force renaming their files, but I rename the files too. I will also search the package for other references, in case another fragment constructs them.

Some places outside MainFragment need to follow. DismissDialogClickListener has a comment saying that dismissing triggers SettingsDismissListener. That comment has to name FilterDismissListener, or it becomes a stale pointer. In CustomShippingClickListener the broadcast intent is called `intent2`, which suggests an `intent` that does not exist. I rename it to `intent` and leave the action string "com.dorvevel.transport.GoodRefresh" and the dismissal of `settingPopup` untouched. In showInviteDialog the `mMessage` parameter looks like a member-field prefix, so it becomes `message`, and the @param tag changes with it.

I also considered the riskier options. These are listener classes, and I could inline them back into anonymous inner classes or merge the similar ones. Either would change how state reaches the fragment, through `fragment` versus `ownerFragment`, and make this harder to review. A pure rename keeps every constructor signature and every call site shape the same. The edge case to watch is the `(int)` cast in both `showAsDropDown` calls. The first-show branch and the re-show branch must both use `density` and the same -100 factor, so the popup offset stays the same.

A test has little new behaviour to check, so the value is in locking in that nothing moved. On a fresh popup, the custom-departure entry should read "定制出发" when UserUtils.getDeparturePlaces is empty and "取消定制出发" otherwise. The voice entry should read "取消语音播报" when `voice_state` is absent. Each entry's click should still reach the same listener type. Dismissing the filter dialog should leave fragment state unchanged. A build of the package will also show whether any reference to an old class name was missed.